Several parameter names in the work-order and presenter code are misleading. There is a typo, "wordOrderList", and there are copy-pasted names such as "activityAddressEntityList" and "texts". Readers have to second-guess what each value holds. The names should describe their contents, and behaviour should not change.

In OrderFragment, orderListCallBack takes its list as wordOrderList. That is a typo for "work order", and the WorkOrderContract.View declaration repeats it. The presenters have similar noise. MainPresenter's onSuccess callbacks call a work-order list and an ignored Object "activityAddressEntityList", which is probably a leftover from copied code. They call a single NotifyListBean "notifyListBeans". HomePresenter names a RequestBody "texts" and a single WorkOrderBean "workOrderBeans". None of this is a logic bug, but it hides what the data is. In particular, plural names on single objects suggest collections.

I'll rename for readability only. Java parameter names carry no binding meaning, so renaming the interface parameter and the implementation together keeps the signatures identical. In the fragment, the empty check, the comparison of size against pageSize that disables load-more, and the addAll into workOrderBeans all stay as they are. The one collision to watch is that the fragment's field is already called workOrderBeans. So I use workOrderList for the parameter there, which avoids shadowing the field. A compile and the existing paging behaviour are enough to verify the change, and no new test is needed.